The bottom-tab base class carries awkward names: a reselection callback called `onTabReselected2` and a static helper called `setCurrentTab$default`, with a comment that calls the mask value a "bit". The names should say what they do, so subclasses and callers read clearly, and behaviour should stay the same.

In BottomTabActivity, the tab-reselected listener returns early when the tab is null. Otherwise it forwards the tab's position to the abstract `onTabReselected2`. The static `setCurrentTab$default` takes an activity, an index, a smoothScroll flag, a defaults mask and an unused marker. When `(defaultsMask & 2) != 0` it forces smoothScroll to false. The "2" suffix and the `$default` form are unclear, and the comment says "bit 2" where the code tests the value 2. I'm renaming the callback to `onBottomTabReselected` and the helper to `setCurrentTabWithDefaults`, and rewording the comment to "mask value 2". I'm not adding an overload or changing the signature: the behaviour stays exactly the same, and the mask logic is untouched.

Since the callback is abstract, every subclass has to rename its override. MainActivity's chat-action calls need to move to the new helper name. I'll use this pass to tidy MainActivity's local names too. There are probably other subclasses or callers, so I'll search the project for both old names. A test should check that reselecting a tab still delivers its position, and that passing mask 2 still switches tabs without smooth scrolling.